The education filter click handler clears the specialisation field through a cast to MaterialAutoCompleteTextView on a binding field, and it imports that class only for the cast. This is noise. It would also break quietly if the view type changed. The handler should use the binding's typed field directly.

In the default branch of EducationFilterClickListener, which every kind other than 0 and 1 reaches (negatives included), the handler casts educationFilterActivity.getBinding().specialisation to MaterialAutoCompleteTextView before calling getText().clear(). The binding probably already declares specialisation with a type that exposes getText(), so the cast adds nothing. The only reason the import exists is that cast. I plan to call getText().clear() on the field directly and drop the import. The same kind of cleanup is going on elsewhere, where redundant casts on LiveData getValue() results are removed.

The behaviour should stay the same: the text is cleared, and the view model's saved filter and LiveData are still set to an empty string afterwards. One thing to check first is that the generated binding's declared type for specialisation really has getText() returning an Editable. If it does not, the code will fail to compile. A test should confirm that choosing a default-kind item empties the specialisation field and the stored specialisation.